When someone logs through our SLF4J-to-OSGi bridge with a format string and passes an exception as the last argument, for example logger.error("failed to load {}", name, e), the exception is lost. Only the formatted text reaches the OSGi LogService, so the stack trace never shows up. SLF4J's documented convention is that a trailing Throwable with no placeholder left for it is treated as the logged exception. All formatted trace, debug, info, warn and error calls should follow that convention, so that the throwable is handed to the LogService along with the message.

Right now every parameterized logging method in Slf4OSGiLogger (the one-argument, two-argument and array overloads of trace, debug, info, warn and error) calls formatMsg or arrayFormatMsg. Those helpers run MessageFormatter, keep only getMessage(), apply the logger's own formatMsg decoration, and pass the resulting string to logService.log(level, message). The log call has no throwable argument. Whatever Throwable the formatter pulled out of the arguments is dropped.

SLF4J's MessageFormatter already does the work. format and arrayFormat return a FormattingTuple, and when the last argument is a Throwable that no placeholder used, the tuple reports it through getThrowable(). So the bug is simply that we discard the tuple too early. The OSGi LogService has a log(int, String, Throwable) overload, which means the throwable can go through directly.

The smallest fix is one private helper, log(int level, FormattingTuple ft). It calls logService.log(level, formatMsg(ft.getMessage()), ft.getThrowable()). Each of the fifteen parameterized methods then passes MessageFormatter.format or arrayFormat into this helper. I prefer that over changing formatMsg and arrayFormatMsg to return something richer, because those string helpers may still be used elsewhere in the class. Routing the tuple through a single helper also keeps the decoration in one place. It also keeps the existing rule that trace messages go out at LOG_DEBUG, and I need to keep that rule exactly as it is in the trace overloads.

When no throwable is present, getThrowable() returns null, so every call now goes to the three-argument log overload with null. I expect a LogService implementation to treat a null exception the same as the two-argument call, but that needs a look against the implementation actually deployed. The guard checks (isTraceEnabled and the rest) stay in front of each call, so formatting is still skipped when a level is off. Once this is done, arrayFormatMsg and the formatMsg overloads that take arguments may have no callers left. I should check and remove them if so, and leave formatMsg(String) alone, since the helper relies on it. The non-parameterized (String, Throwable) methods already pass their throwable and are outside this change.

The edge cases come from SLF4J's rules. A Throwable that fills a placeholder is rendered into the text and is not also attached. A trailing Throwable with a spare placeholder is, I believe, consumed as an argument and not extracted, though that depends on the SLF4J version on the classpath. That version matters in another way: FormattingTuple.getThrowable() only exists from SLF4J 1.6 onward, so the bundle's import range or dependency version probably needs to be raised to match.

Tests should use a mock LogService. For each level they should check that error("x {}", a, ex) produces the message "x a" (after decoration) with ex as the exception. They should check that when a Throwable fills a placeholder, no exception is attached. They should check that plain calls pass a null throwable. And they should check that trace calls still arrive at LOG_DEBUG and that disabled levels make no call at all.